In the special news list, when the news list is shorter than the number of rows, a row with no matching news item keeps whatever title, summary and thumbnail it showed last. Such rows should show a blank title, blank summary and no image, so a recycled view never displays stale news from another position.

Right now `onBindViewHolder` looks up `bean` only when `data.getNewsList()` is non-null and its size is greater than `position`. It fills the title, summary and thumbnail only when `bean` exists. It always sets the text colour and click handling. Because RecyclerView reuses holders, a row that gets no bean keeps the text and image from whatever it last showed. The comment even says these fields are "not set" in that case. I want the no-bean branch to reset them: empty strings for the title and name views, and a null drawable on the image view.

I could load the placeholder drawable instead of clearing the image. But an empty row showing a news placeholder would suggest content that isn't there, so I'll leave it empty. The colour and click code after the branch stays as it is, and the comment needs rewording to match. A test should bind a holder with real data, then bind it at a position past the list's end, or with a null list. It should check that the title and summary are empty and the image drawable is null.